The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. The name spreads into every fragment's permission gate, the activities' onResume restart checks and the tests, so readers have to look it up every time. The accessor should carry a name that plainly means "the current user" everywhere it is used. Behaviour must stay exactly the same. That includes the no-user case, the admin bypass, the null reportDetail pass-through and the no-permission prompts.

In this fragment three click listeners guard report screens. Each first checks whether the application holds a user and does nothing if it holds none. It then lets the user through if workerAdmin is 1 or reportDetail is null. Otherwise it calls AuthorityUtils.isAllowRead on organmessage, organorder or customertype and prompts via promptNoAuth when reading is not allowed. Every one of these reads goes through app.getUser_2(), an accessor on ErpApplication that simply returns its stored user field. The only problem is the name. It is unclear and reads like a leftover duplicate rather than the one canonical way to reach the user.

I'm renaming the accessor itself to getCurrentUser rather than adding an alias beside it. An alias would leave two names for the same thing, which is the confusion I want gone. setUser stays as it is. I'm not caching the user in a local variable inside each listener either. That would be a cleaner refactor, but it changes the code's shape across many files, and a pure rename is easier to review as behaviour-neutral. The conditions, their order and the early returns all stay exactly as they are.

The accessor is public, so every caller has to move at the same time or compilation breaks. That covers the other report fragments (financial, education, service), FormsFragment and RecruitFragment's onVisible checks, the MainActivity and StuMainActivity resume checks, and the test classes that assert on the user. Further callers probably exist elsewhere and still need a search. Since nothing observable changes, the existing tests are enough once they use the new name. They cover the null user after logout and the userName after login and refresh.